Tapping "영상 재생" on an exercise in the plan editor's exercise picker should play the exercise's video, the same way it does on the routine screen. Right now it doesn't work there. The picker runs inside a dialog, and the video composable assumes its context is the activity itself. It should work in dialogs and on ordinary screens alike.

ExerciseVideo casts LocalContext.current straight to Activity, because WebViewHolder needs the activity to put its WebView on the activity's content root. On a normal screen that cast works. Inside a dialog, though, the local context is probably the dialog's theme wrapper around the activity rather than the activity, so the cast fails as soon as the video composes in the picker. I could pass the activity down from the caller, but that adds plumbing to every call site. It is simpler to walk the ContextWrapper baseContext chain from the local context and take the first Activity found. That covers both the direct case and any number of wrappers. The WebView still goes on the activity's content root, which sits under the dialog, so I'll update the doc comment to say so. Whether it is visible over the dialog is not something the cast fix settles.

For tests, RoutesTest already finds the play button by its click label, and I'll move that lookup into a shared tapByClickLabel helper. A new EditorRoutesTest case should give an exercise a mediaUrl, open it in the picker, tap "영상 재생", and check the picker is still there afterwards. That confirms the tap no longer fails inside the dialog.